The VoIP status check starts a call only when the network is disconnected. That is inverted. Calls should start only once the guide or notice has been shown and the device is online. Otherwise the feature tries to run offline and stays idle when it could work.

Right now VoipStatusCheckRunnable.run calls VoipCallMessages.startCall and reposts itself every 60000 ms only when the guide or notice has been shown and ToastUtils2.isNetworkConnected returns false. The comment says the same: "network is down". So calls are attempted exactly when there is no connectivity. When the device is online, the else branch runs deferredTask once instead. The negation is the bug. I'll drop it and update the comment to say "network is up", so the repeating startCall path runs only with connectivity.

FreshTokenStatusRunnable has the same inverted check before it stops polling and posts startupTask, so I'm fixing it the same way to keep the two gates consistent. Other users of this condition probably need the same look. A test should cover four cases: guide or notice shown and online starts the call and reposts at 60000 ms; shown and offline falls through to the else branch; online but neither shown falls through; and the else branch doesn't pile up duplicate posts.